When an XDialog such as the dialog built by BaseProgressDialog.Builder is shown and then dismissed, the panel that tracks view models keeps an owner entry for the dialog. The dismissed dialog therefore stays referenced and its model is not fully released. Dismissing a dialog should leave no trace of it among the panel's owners, so that short-lived progress dialogs do not leak their models or the dialogs themselves.

Right now XDialog.dismiss calls dropModel first and only then super.dismiss. Closing the dialog runs its onStop, which unregisters it from its model. Because the model has already been dropped by then, that unregister step probably reaches the panel again and leaves the dialog recorded as an owner. My guess is that it fetches a model anew or touches an entry that no longer matches. Either way, the dialog ends up sitting in XWinUnit.Panel's mOwners after it is gone.

The simplest fix is to swap the order. super.dismiss runs first, so onStop unregisters from the model the dialog actually held, and dropModel runs afterwards and releases it cleanly. I prefer this to adding guards in onStop or cleaning mOwners a second time later, because it matches the intended lifecycle: a view detaches from its model before the model goes away. I will update the comment in dismiss to say why the order matters. Calling dismiss a second time still fetches and drops once more, as the comment already notes. I still need to check that no subclass overriding dismiss relies on the model being gone before super.dismiss runs.

For the test, I will add a case to RequestFlowTest. It builds a BaseProgressDialog on a Robolectric activity, shows it, dismisses it, and then reads mOwners from XWinUnit.Panel through ReflectionHelpers. The assertion is that the dialog is not a key in that map. This pins down the leak itself instead of the call order.